The journal-entry entry screen's single-account (simple) mode has no test covering how expense and income entries are turned into debit and credit rows. A regression could silently swap the payment account's side. Add coverage confirming expenses credit the payment way and income debits it.

ShiwakeTorokuTest drives ShiwakeToroku through start, pickKamoku, keys, button and rows. The existing cases end in deletion. Nothing checks the simple mode reached with "b", where btShushi toggles between 支出 and 収入 and tvPayWay shows the default payment way. I want to pin the side on which the payment way lands, because that is where a sign mistake would hide.

I plan one test that saves two entries in a row and compares the cumulative rows string. The expense starts as 支出, with account 501 and amount 500. The payment way should show 現金(現金) and the expected rows are "0:501:500 1:101:500". Then I restart, click btShushi, assert 収入, pick 401 and enter 3000. The expected rows append "0:101:3000 1:401:3000", so cash moves to the debit side. Checking the button label before each save confirms the toggle itself. I am assuming "0" and "1" in rows mean debit and credit, which should be checked against the helper. I expect no production code to change.